The shopping cart screen shows a wrong total. Fractional prices get dropped, so three earphones at 12.50 show a total of 37 instead of 37.5. After a row is deleted, the item count and total in the header are not updated. Deleting a row can also remove the wrong item. The cart should show the exact sum, keep the count and sum current after each deletion, and delete the row the user tapped.

Right now ShopCartActivity works out total and sum only once, when the screen is built. sum is an int, and each step does sum = (int)(sum + price × count), so the fraction is cut off on every line. 12.5 × 3 gives 37. The delete handler uses the position captured when the row's view was created. Because convertView is recycled, that position may point at a different row. After the item is removed, the adapter is reset, but p_count and money still show the old figures. I'll change sum to a double with no cast. In the delete click I'll read the index from a tag that getView sets on item_edit every time it runs, so recycled views carry the current position. When items remain after a delete, I'll recompute total and sum from Car.list and set both TextViews again. The empty-cart branch already switches views, so I'll leave it alone.

The money text now uses default double formatting, so whole sums show as "198.0". The tests must pin this down. The first test changes to expect zongji+37.5 and drops "CutToInt" from its name. The delete test adds checks that after removal the count shows 2 and the total shows 198.0.